The shared app globals have been reworked: the selected category id is now a String, and the notice timestamp lives under a different field. The friend-notice task still reads an int and the old field, so it probably no longer builds. It should use the new globals while keeping the notice refresh, badge and broadcast behaviour exactly as before.

FriendNoticeTask reads AppGlobals.selectedCategoryId into an int and passes it with updateTime to FriendInfoEngine.getfriend_notice. On a non-null result it stores updateTime in AppGlobals.lastNoticeUpdateTime, merges the notice infos and updates the badge. It then compares that global with "0000-00-00 00:00:00" to choose between two paths: one hides the guest badge, sends the ugc and reviews broadcasts and stores the merged counts; the other only sends the play broadcast. I could parse the id back to an int here, but the other tasks now pass the String straight through, and the login-state check compares it with "0" as a string. So I keep it as a String and will check that getfriend_notice accepts one. The timestamp moves to AppGlobals.defaultDateTime.

The store has to stay before the check so the comparison still uses the time this request was sent with, and a null result must still leave the global untouched. Any other reader of the old timestamp field needs the same rename. A test should pin down both branches (all-zero time versus any other time), the global holding updateTime after a successful result, and the String id reaching the engine unchanged.